The coordinates that layout callbacks hand out cannot be used as full `LayoutCoordinateSource` objects, so code written against that interface cannot work with them. Callers need several things they cannot get today:

- a layout's parent
- a layout's bounding box and position as seen from another layout
- its position in the window and on the screen
- a root-to-local mapping
- a transform matrix from one layout's space into another's or onto the screen
- a layout's visible bounds in the window, clamped to the root

Without these, features such as positioning popups or reporting on-screen bounds cannot be built on this layout tree.

Today `Coordinates` extends `Placeable` and implements `Measurable`, but not `LayoutCoordinateSource`. It already knows how to walk up through `getParentCoordinates()` and sum offsets in `localToRoot`. `localToWindow` simply delegates to `localToRoot`, and `windowToLocal` subtracts the layer's root position. `localPositionOf` only accepts another `Coordinates`, and `isAttached` checks whether the node has an owner.

The interface declares `getIsAttached` where this class has `isAttached`. I'll rename it in the interface to match, rather than add a second accessor. The cause of the gap is that nothing ties the layer to the interface. So the fix is to declare the interface on `Coordinates` and provide the rest of its methods.

Most of the methods fall out of the offset arithmetic that already exists:
- `getParent` returns `getParentCoordinates()`.
- `getPositionInWindow` is `localToWindow` of zero.
- `rootToLocal` is the same subtraction as `windowToLocal`, because window and root coincide here.
- `positionInAncestor` asks the ancestor for `localPositionOf(this, position)`.
- `localPositionOf` widens to accept any `LayoutCoordinateSource`. It goes through `source.localToWindow`, which I expect the interface declares, though that needs a check.

`localBoundingBoxOf` takes the source's top-left in this layer and adds the source's measured width and height. That needs a cast to `Coordinates`, which is fine as long as layers are the only implementers. That is probably true, but worth confirming.

The harder question is transforms. I could compose a real 4x4 matrix per layer, but layers here only translate, there are no graphics layers, and nothing clips. A pure translation is therefore exact, and the `clipBounds` flag can be ignored. I'll document that rather than pretend to clip.

The matrix convention is Compose's: values are stored as `row * 4 + col`, and points are row vectors. So appending a translation means adding column 3 times tx and ty into columns 0 and 1 of every row. For an identity start, that lands tx and ty at indices 12 and 13. I'll keep this in one small helper:
- `transformFromAncestor` resets the matrix to identity, then appends `localPositionOf(source, zero)`.
- `mapMatrix` appends the layer's screen position.

Screen coordinates need the host view's location. When the owner is an `android.view.View`, I read `getLocationOnScreen`. When there is no view (headless tests), the host offset is zero and screen equals window. `localToScreen` adds that host offset to `localToWindow`.

Separately, callers need bounds in the window. That belongs in the shared helper class, with a pass-through from `ModifierUtils`. The steps are:
- walk up to the root and take the bounding box of the coordinates in it;
- clamp each edge to the root's size, returning `Rect2.ZERO` when the width or height collapses;
- map both corners to the window and take min/max, so the result stays ordered.

That helper casts the root to `Coordinates` to read its size, which leans on the same single-implementer assumption.

The test should build a row of width 100 with two cells, each inset by 10, and capture each inner layer through a callback. From the first cell, the second's box should be 100,0 to 180,80, and the point 5,5 in the second should map to 105,5. The second's clipped window bounds should be 110,10 to 190,90. After `transformFromAncestor` from the second into the first, the matrix should have 100 at index 12, 0 at index 13 and 1 at index 15. That pins the translation placement and the identity reset.